ChoiceSendCardFragment, the send-card picker, no longer matches the shared base fragment, search box and selectable adapter that the other card pickers, such as ChoiceCardFragment, now use. Its overrides and calls still follow the old signatures, so the picker is out of step with the rest of the goods module.

It should work against the current shared API with no change in behaviour:

- searching, cancelling a search and the per-show argument flags behave as before;
- filter highlighting and the filter text colours stay the same;
- the card list loads as it does today.

Both pickers should then follow the same contracts.

ChoiceSendCardFragment overrides hooks and calls methods under names the shared components no longer offer. For the search box it implements onSearchClick, onSearchTextChange and onClearClick, and it empties the box with searchEdit.clear(). For the base fragment it overrides bindViews, initViews and a visibility callback with the unclear name d. It builds its loading dialog from a context it gets through o(). Its FilterAdapter uses the old SelectableAdapter API: setSelectedPosition, selectItem, setItemRootId, setItemBackgrounds, and a hook updateTextColor that reads getSelectedPosition. ChoiceCardFragment has already moved to the current names: onCancel, onFocus, reset, selectAndRefresh, setSelectedIndex, setHighlightViewId and setDefaultDrawables. This fragment needs the same treatment.

I am taking this as a rename pass and not a redesign. The search listener becomes onSearch, onFocus and onCancel, and every clear() on the box becomes reset(), including the one driven by EXTRA_NEED_CLEAR. onCancel still empties the box before it calls clearSearch on the presenter, which keeps the ordering the comment describes. onSearch keeps its guard: it runs only when the keyword is non-empty and differs from the presenter's current keyword. onClearSearch no longer matches anything in the interface, so it loses its @Override. I leave it as an empty method for now, and I still need to check whether anything calls it.

The visibility hook becomes onVisibleChanged. It is protected, so I must not give it weaker access than the base declaration, because a weaker access than the base would not compile. I use getActivity() for the LoadingDialog, which makes the intent plain.

The lifecycle swap needs care. The old initViews runs updateFilterView, which needs cardList from initData. The old bindViews creates the adapters and the refresh layout. These map to loadData and initView. I have to confirm that the base calls initView before loadData, and initData before loadData. Otherwise updateFilterView would reach a null filterAdapter or an empty cardList. A possible alternative is to keep local shim methods with the old names that forward to the new ones. I reject that because it would leave two vocabularies in one module, which is exactly what the other picker got rid of.

For the filter adapter, I keep the white and dark drawables in the same order, selected first and unselected second. I rename the text-colour hook to onBackgroundApplied, which compares against getSelectedIndex. The selected filter still gets theme_positive and all others get text_normal. The tap handler calls selectAndRefresh, then records selectedFilterIndex and takes cardType from the tapped item, as before. Neither adapter needs to implement View.OnClickListener any more, so that clause goes from both. I should still check whether any onClick bodies left in those classes are dead.

A test should pin down several behaviours:

- Submitting the same keyword twice reloads only once.
- An empty keyword does nothing.
- Cancel leaves an empty box and a presenter with no keyword.
- Tapping a filter highlights that row, colours its text with the theme colour and reloads cards for that entry's type.
- Each time the fragment becomes visible, the argument flags are applied again: clear resets the box, and reload refreshes the list.
- On the first show, the filter list already highlights selectedFilterIndex, because the selection is set before the data is added.